In the share free-express screen, two things go wrong. A user who has no stored session logs in from this screen, and adding an order or address afterwards can fail because the fragment still has no current user. Separately, after a new address is saved, the address dialog is only hidden, not closed. Both should work cleanly.

When the fragment starts, it reads mLoginBean from mUserPreference under "APP_USER_KEY". The comment above that read says addOrder and addAddress both depend on mLoginBean.id. If nobody is logged in, the fragment sends the user through LoginActivity.navigateNeedLogin. The onLogin callback gets a LoginBean and requests the address list with user.id, but it never stores that user, so mLoginBean keeps whatever was read at startup, probably null. The fix is to set mLoginBean = user inside onLogin. Re-reading preferences would also work, but it assumes the login flow has already written them before the callback runs, and I would need to check that. The user object is already in hand, so I use it. I also update the comment so it says a user must be set, not that one must be stored.

On the "500" success response, mAddressDialog.hide() only hides the dialog. addAddress builds a new ShareFreeAddressDialog on every click, so the hidden ones pile up and keep their window attached to the activity. dismiss() closes the dialog properly, and I update the addAddress comment to match. A test should log in through the callback and then confirm that addOrder and addAddress use the new user's id. It should also confirm that a successful save leaves the dialog dismissed, not just hidden.